Push registrations reach the server without any locale, so the backend can't tell which language a device's notifications should use. Each registration should carry the locale of the profile it was captured with, so notifications arrive in the right language even after the app's current locale has changed.

Today RegistrationClient.sendRegistration builds its form body from getParameters() plus the registration's token, and nothing else. The NotificationRegistration already holds a profile snapshot, and each queued registration carries its own. Yet the locale in that snapshot never goes on the wire. I'll put registration.profile.locale into the params next to the token. I'm reading it from the registration itself and not from the app's current configuration, because a queued registration may be sent after the device's language changes. It should report the profile it was created with. I'll also update the doc comment to say the locale is posted.

The test should pin exactly that divergence. I'll run under a French qualifier, hand the manager a registration whose SnapshotHolder says "de-DE", and check that the last post recorded by RadioApiServer for the manager's clientId has token "tok-de" and locale "de-DE". A null locale in the profile probably needs a look, since the body builder appends each entry's value.